The scan module's page entities refer to a `com.talnelin.scan.BindingVariables` class for their data-binding property ids. The module's binding ids live in the data-binding `BR` class, so the express-sign page entity and its siblings cannot use those ids as they are written. Without working ids, field changes such as the page title, page number, sign name, search string and the scroll and click flags never reach the layouts. Every setter should notify the layout through the module's real binding ids, and the notify behaviour should otherwise stay the same.

Today every setter in `ExpressSignPageEntity` follows one pattern. It compares the new value with the stored one, assigns it, and calls `notifyPropertyChanged` with a constant from `BindingVariables`. The comparison is `equals` for strings and `!=` for booleans. `setSearchStr` also flips `setClickFlag(true)` before it notifies. The logic is fine. The problem is that the id holder points at `BindingVariables`, while the data-binding ids for this package are probably generated into `com.talnelin.scan.BR`. I could add a hand-written class that mirrors the ids, but it would drift from what the binding compiler assigns. The layouts match listeners by those integer ids, so a mismatch would make notifications silently land on the wrong property. Switching the import and every reference to `BR` lets the compiler's own ids flow through.

Some ids do not follow the field names. `setSubSignName` notifies under `selectSubSignName`, and `setShowOrHideUploadBtn` notifies under `showUnScanner`, as the comments say. I keep those names exactly, because the layouts probably bind those getters under those ids. `isScrollFlag` needs a look: I have to check that `BR` actually holds an id by that exact name, since the id depends on how the getter or field is annotated. If an id is missing, the compiler will report it, and I will find the matching `@Bindable` rather than rename ids by guesswork. The string setters still throw on a null argument, and the change leaves that alone.

The same rename is needed in every entity in this module that imports `BindingVariables`. That includes `ExpressWaitDeliveriedEntity`, `FragmentExpressSignPageEntity` and `FragmentAppointDeliveryEntity`. Some of those files also import `SPUtils` from a third-party SDK package, and they should use the project's own `com.talnelin.base.utils.SPUtils`. The wait-delivery entity also gains a flag for showing a sync button when the sync time is set to "off", notified through `BR` as well. The layout XML may need a check so that the expressions bind to the ids the setters fire.

A test should attach an `OnPropertyChangedCallback` to `ExpressSignPageEntity` and check several things. Each setter should report the expected `BR` id, including `selectSubSignName` and `showUnScanner`. Setting an equal value should fire nothing. `setSearchStr` should fire `clickFlag` when needed, and then `searchStr`. A clean build of the module is the first check that every referenced id exists.